When several threads call getEventService() for the first time at once, the lazily created local event service can be built more than once, so callers may end up holding different instances. All local callers should always share one event service, and its Javadoc should say so.

In the local branch, getEventService() first returns the TopicClientFacility singleton if there is one. Otherwise it checks the static eventService field and creates a SimpleEventService when it is null. That check-then-assign has no synchronization, and the Javadoc openly says "the check is not synchronized." Two threads can both see null, each build its own SimpleEventService, and one of them then keeps a reference that later callers never see. Subscriptions made on that orphaned instance would silently miss events.

I'll wrap the null check, creation and return in a synchronized block on BaseServiceFinder.class. I'll also update the comment to say the check is synchronized. I'm choosing a plain lock over double-checked locking because that would also need the field to be volatile, and this path is cheap enough that the lock cost doesn't matter. The TopicClientFacility check stays outside the lock, as does the remote branch. A test should start many threads calling getEventService() together and assert they all receive the same instance.